Two problems in the leaderboard preferences. The time left until the next score reset comes out wrong when the device clock differs from the leaderboard server's clock. And encrypting a value with the user id breaks after the leaderboard is cleared, when no "me" entry exists. It should return null, with no JSON error logged.

The reset-time calculation parses the server's reset timestamp into milliseconds, then adds getLeaderBoardServerTimeDiff() divided by 1000, and finally subtracts System.currentTimeMillis() and divides by 1000.0f to get seconds. The parsed value and the current time are both in milliseconds, so the server offset probably is too, and dividing it by 1000 leaves almost none of the correction. I need to confirm the diff is stored in milliseconds. If it is, the fix is to add it unscaled. A test with a known offset should show the remaining seconds shifted by the full amount.

In encryptWithUserId, the result of getLeaderBoardMe() goes straight into new JSONObject(...). After clearLeaderboard() that value is probably null, which is not a valid input. I'll fetch it once into a local and only parse it when it is non-null. userId then stays null, and the rest of the method has to handle a null userId. The test should call clearLeaderboard() and then assert that encryptWithUserId returns null.